The probe methods in the constants classes store their results in locals named like probe_two_var1. These names are not Java-style, say nothing about the value, and change with each method's position. A reader has to re-read the expression to know what each local holds. I want each local named for what it computes, in the same way across all the constants classes, with behaviour unchanged.

Each probe method in ConstantsZeta computes one or two int expressions into locals and then prints a fixed string. The locals are never read afterwards. Their names encode only the method and an index (probe_one_var1, probe_four_var2), so they are snake_case and carry no meaning. I could simply camelCase them, but probeOneVar1 would still say nothing. Naming by the operation reads better and stays stable if probes are reordered. So a modulo result becomes remainder, an addition becomes sum, a subtraction becomes difference, and a multiplication becomes product. The sibling classes probably get masked for the OR/AND expressions.

Because these are method locals, reusing the same names in different methods is fine. Within one method the pair always combines different operations, such as sum and product or difference and product, so nothing clashes. The right-hand expressions, the explanatory comments and the println strings must stay exactly as they are. Those comments still check out: 2 ^ 0xFFFFFFFE is -4 and 5 % -4 is 1, and 2 ^ 1 is 3 and 1 % 3 is 1. Since the locals are unused, the rename cannot change the output. A test only needs to confirm that the classes still compile and that each probe prints the same string as before. The other constants classes need the same mapping so the naming stays consistent.